During keypad setup, when saving needs a new PIN, the picker does not ask for a PIN of the length this device uses. It is handed the current security PIN instead. The picker should ask for the right number of digits so that saving can be retried with a valid PIN.

In showPicker, the fragment calls PinHelper.askForNewPinLegacy with getActivity(), false, true and then viewModel.getSecurityPin(). Judging by what the picker must do, that slot probably describes the PIN to be entered, meaning its length, not an existing PIN value. Passing the stored security PIN there most likely gives the picker a nonsense length. The result is that users are asked for the wrong number of digits, and the retried save then fails or is rejected. The callback flow stays as it is: onPinEntered still calls viewModel.setAdminPin, and cancelling still leaves the screen.

The fix is to derive the length from the device itself. I look up its authorization with AuthorizationStore.getById(viewModel.nukiId) and pass that to PinHelper.pinLength. I prefer this to adding a length field to the view model, because the stored authorization already describes the device. getById may return null for an unknown id, so I still need to check how pinLength handles that. Other callers of askForNewPinLegacy probably deserve the same check. A test should confirm that the picker's expected length matches the device's PIN length, not the security PIN value.